The opatchutil test classes, starting with NApplyTest, build their JUnit suite in a roundabout way. They look up their own class by name through a string, keep it in a static cache, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that hides what suite() does and breaks silently if the class is renamed or moved. Each suite() should just build a TestSuite from its own class, with identical test discovery.

Today NApplyTest.suite() checks the static classRef field. On the first call it fills it through loadClass("oracle.opatch.opatchutil.NApplyTest"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Later calls reuse the cached value. The class literal NApplyTest.class already gives the same Class object. It is checked at compile time, so a rename or package move becomes a compile error instead of a runtime NoClassDefFoundError. It also needs no cache, because the literal is constant. Keeping the helper for some shared purpose makes no sense: loadClass is package-visible and static, but it only exists to serve suite(). I should still confirm nothing else in the package calls loadClass or reads classRef before I delete both.

The same pattern appears in PatchListTest, OPatchUtilHelperTest, UtilEnvTest, RulesTest, CopyActionTest and OracleHomeInventoryTest, under various names (rulesTestClass, testClass, loadTestClass, classForName). I'll make each one return new TestSuite(X.class), drop its cache field and helper, and trim comments that describe the caching, including the NApplyTest header. Behaviour should not change, because TestSuite(Class) still collects the test methods by reflection. The existing suites running with the same test count is the check.